StopMapButtonLayoutBinding inflates its layout with a bare integer, 2131624405, instead of a named resource reference. That number is unreadable and silently wrong if resource IDs are renumbered. It should refer to the stop map button layout by name, like the other binding classes being tidied up.

Right now StopMapButtonLayoutBinding.inflate calls layoutInflater.inflate with the literal 2131624405. That only works while the generated resource table happens to hand that ID to the stop map button layout. Nothing in the code says which layout it means, and regenerating resources could silently point it at another layout or at nothing. The sibling bindings (RecentsBinding, RouteListItemBinding and others) are moving to R.layout constants, so this one should do the same and use R.layout.stop_map_button_layout. That means importing com.velteza.alvevik.R, since this file doesn't import it yet.

The inflate contract stays the same. It still inflates against viewGroup without attaching and then calls addView only when attachToParent is true. A null viewGroup with attachToParent true still throws. I'll check whether the class has a bind method with raw view IDs too. A test should inflate the binding and assert the root is the expected LinearLayout from stop_map_button_layout.